In the main nav host, the favourites and watch-history click handlers pass bare magic numbers (-999L and -998L) as the group id that tells the player which virtual list it is in. These values should come from a single shared definition so the navigation side and the player side cannot drift apart.

Right now onItemClick sends a negated groupId when a favourite belongs to a custom group. Otherwise it falls back to the literal -999L. onHistoryClick always sends -998L. Both calls set isVirtual = true. The comment says the player reads these negative ids to know which list a channel plays within. So the literals must match whatever the other side compares against. Repeating them here as raw numbers means a change in one place silently breaks playback context in the other.

HomeViewModel probably already names these sentinels as FAVORITES_ID and RECENT_ID. I'll confirm their values are still -999L and -998L and reference them rather than adding new constants in this file. That keeps one definition. The negated custom group path stays as it is. One edge case still needs a look: a real group id of 998 or 999 would negate into a sentinel value. A test should check that favourites with no group, and history entries, navigate with exactly these ids.